The task data-access methods are named after the wrong things. The one called to "insert an image" updates a task, the one called to "update an image" inserts one, and "delete category" removes date rows. This makes the edit dialog very hard to follow.

There is also a real fault. When a new task is saved, its id and its date's id are taken from row counts. Once any task has been deleted, the new date row, its images and its alarm end up attached to the wrong record.

New tasks should always link to the rows just created, and every method name should say what it touches.

In TaskEditDialog, saving a new task calls updateImage(imageOfTask), which actually inserts the task row. It then reads countTasks() into a variable oddly called isNewCategory. That value becomes the task id on the new CategoryModel date row and the id passed to scheduleRepeatingAlarm. Next, insertCategory stores the date row, and countCategories() supplies the id that setSelectionForAll stamps on every pending image before insertDates. The edit path calls insertImage and updateCategory, which really update the task and date rows. The delete path calls deleteDateTask, deleteCategory and deleteImage, which really delete images by id_date, dates by id_task, and the task entity.

The cause of the fault is that a row count is not the last generated id. Once a task or date row has been deleted, the count falls below the highest id. The next new date row then points at an older task id, possibly one that no longer exists. Its images are tagged with a date id that belongs to some other row, and the alarm is registered under an id that cancelAlarm will later look up by the real taskModel.idTask. The misleading names are why nobody noticed: "count" reads like a harmless statistic, and "insertImage" hides an update.

I will keep the dialog's sequence of insert-then-read rather than restructure it around insert methods that return row ids. Instead, the two reads become queries for the last task id and the last date id. This is a small change that keeps the DAO's shape, and the test helper saveNewTask can mirror it exactly. Alongside that, I am renaming the DAO methods to match the tables they act on. The dialog then reads as insertTask, insertDate, insertImages, updateTask, updateDate, deleteImagesOfDate, deleteDatesOfTask and deleteTask. The local isNewCategory becomes newTaskId, and the comments that describe count semantics or the deleteImage call need to change to match.

Edge cases: on a fresh database the last-task-id query has to return 0, because the existing test asserts 0 on first open. I still need to check that the query does this, probably by wrapping MAX in a null-to-zero default, rather than returning null and failing the Int cast. The reads run on the same thread right after the inserts, so no other writer should slip in between them. The delete order stays images, then dates, then task.

This rename reaches well past the dialog. The TaskDao interface and the generated TaskDaoImpl get new method and prepared-statement names. Several other methods are renamed too: countByTypeAndName, getAllTasks, getAllDateTasks, getTasksByType, getDatesByDate, updateDescription, updateFixed and updateTasks. Every caller of these elsewhere still needs a look so that it moves to the right replacement. The old and new names cross over in confusing ways; for example, getAllCategories used to return CategoryModel and now returns Category, so a blind search-and-replace would be wrong.

The tests should pin down the id behaviour. The plan is to save two tasks, remove the first through removeTask, then save a third. The third task's date row must carry the third task's id, and its image must be found by getImagesOfDate under the new date id, not under a stale one. The existing seeding test needs to keep passing with the renamed category calls, so the default categories and the checked toggle are still covered.